The export handler and several of its neighbouring callback classes are hard to read. Constructor parameters carry meaningless names like i and mutableState. Locals are called str or l. Each launch is preceded by a stray getClass() call that does nothing useful. The dated PDF name is held in a variable that says nothing about its purpose. I want these classes cleaned up so that names say what they hold and no-op statements are gone, with no change at all in behaviour: the same jobs launched with the same arguments.

ExportHandler takes an AppViewModel, a state and an int that picks the job. For kind 0 it builds a StateSetter on the state with 4 and launches a BatchCopyJob for the URI list. For any other kind it formats today's date, swaps '/' for '-', wraps it as "Imagen …pdf", builds a StateSetter with 3, and launches the BatchCopyJob constructor that takes the extra name. Each branch first calls getClass() on the view model. Its only possible effect is a null check on owner, and the launchTask call right after it dereferences the same reference anyway. So dropping it changes nothing observable. The work is purely readability.

My plan is to rename the constructor parameters to owner, state and kind so they match the fields, and to rename str to fileName. I will keep the checkNotNullParameter call with its "nombre" label, since that message text may matter to anyone reading a failure. The odd packaged names like C.j_2, l3.l_2 and K.b0_2 are unclear. Renaming them reaches into other files, so I leave them alone here. The same pattern repeats in ActionDispatcher, EventHandler, ActionRunner and the draft action class. In those I rename parameters and locals, remove the getClass() calls, and rename LoadRecordAction to AppointmentEditAction with a corrected doc comment. Its callers need updating too.

Tests should pin down that kind 0 still launches the copy job with setter code 4. Any other kind should launch the named job with code 3 and a "Imagen <date>.pdf" name whose date contains no '/'. The launch order in ActionDispatcher should also stay fixed: the key is stored before the upload job starts.